Internal kernel events such as KernelCardRemovedEvent live nested under the public TapToPayEvent hierarchy, and the state machine's event matchers are public classes. That leaks SDK internals into the public API. Kernel-internal events and their matchers should stop being part of the API surface.

Today KernelCardRemovedEventMatcher is a public class that implements EventMatcher<TapToPayEvent.InternalEvent.KernelCardRemovedEvent>. Its eventClass getter and match are external, and the ipp_pttp library is loaded through the companion. Because the event is nested in the public TapToPayEvent type, anyone using the SDK can see and construct it. Events that only the kernel and the state machine use are moving into a separate internal type, TapToPayInternalEvent, in the statemachine.internal package. This matcher has to follow that move. It also has to become internal, because a public class cannot expose an internal type in its supertype or in its eventClass signature.

I add the import, retype the generic and KClass, mark the class internal, and update the header comment so it names the new type. The sibling matchers get the same treatment. Pin processing and cancellation events stay on TapToPayEvent, as KernelPinProcessingEvent and PinCancellationEvent. The native side in ipp_pttp still needs a look, because it probably resolves the event class by its JVM name, and nesting under TapToPayInternalEvent changes that name. A test should pin down that the matcher reports TapToPayInternalEvent.KernelCardRemovedEvent as its eventClass and matches an instance of it.